Across the app, every call that loads an image into a Fresco view first casts the view to DraweeView, even though the views are already SimpleDraweeView. The casts and the extra import add noise to every call site. The loader should accept these views directly, so the calls read cleanly.

In WorksSimpleHolder the picture and avatar fields go through ImageLoader.loadUrl wrapped in a (DraweeView) cast. The same pattern appears in the adapters, holders and pages: SampleAdapter, MultiAnchorPlayAdapter, InnerSpeakerAdapter, RecommendTabAdapter, InnerBrandAdapter, CategoryItemHolder, RecommendFdsView, VideoPlayPage and OneAnchorTextView. Each of these files imports DraweeView only for the cast. The import list shows SimpleDraweeView imported alongside DraweeView. I take the cast to be either redundant or a way to pick one loadUrl overload over another. I still need to check loadUrl's signature in ImageLoader.

My plan is to drop the cast and the now-unused DraweeView import everywhere, and to leave the call as loadUrl(view, url). If ImageLoader has overloads that make the bare call ambiguous, I adjust ImageLoader so that a SimpleDraweeView resolves cleanly. Any other place that calls loadUrl with a cast, or that calls the overload I change, also needs a look. Behaviour should not change, including the "res:///" fallback in CategoryItemHolder, so a compile plus a quick load check of one holder is enough.